The hack menu action class is hard to read and maintain. Its fields are named `i`, `f` through `f6` and `cg1` through `cg4`, so nothing says which form is the dig, bread, fight, NPC-hunt or potion screen. One assignment is written as `true == false`. The helpers it calls on `wapviphack1` and `wapviphack2` have names like `iz`, `tb` and a capitalised `Sleep`. I want names that say what each thing is, matching the sibling menu classes, with no change to what any menu entry or settings form does.

The class holds one action index, six forms, four choice groups and several text fields. `execute()` switches on the index. Depending on the case it toggles the auto loop, preselects choices and shows one of the forms, or sets a few flags. `commandAction` compares the displayable against each form to decide which statics to write on save. The logic is easy to follow, but only if you remember that `f4` is the auto-fight form and that `cg3` is the "switch target" toggle on it. The names carry no meaning, and every reader has to map them back to the Vietnamese form titles.

I'll name each form after its title: `settingsForm`, `digForm`, `breadForm`, `fightForm`, `npcHuntForm`, `potionForm`. The choice groups become `modeChoice`, `autoChoice`, `nextTargetChoice` and `bossChoice`, and `i` becomes `index`. The `wapviphack3` menu class has the same structure and should get the same names, so the two stay parallel. The text fields `tphong`, `tban`, `tcuoc` and the rest, plus the statics `chedo`, `tudong`, `iphong`, `iban` and `imk`, keep their names in this pass. Renaming those touches saved-setting semantics I'd rather handle separately. Adding helper methods to collapse the repeated addCommand and setCommandListener blocks is tempting, but that changes structure. I want this step to be a pure rename that is easy to review.

The call sites into other classes also change. `wapviphack1.Sleep` becomes `sleep`, `wapviphack1.iz` becomes `showMessage`, and `wapviphack2.tb` becomes `tableTaken`. Those declarations live elsewhere, so they have to be renamed in the same change or this file won't compile. That flag name is my reading of how it's used. It probably marks whether a table is already claimed, and I should confirm that before settling on it. The odd `wapviphack2.tb = true == false` evaluates to `false`, so writing `false` directly keeps the behaviour identical.

The constructor parameter becomes `index` and shadows the field, so the assignment must stay `this.index = index`. All the fields except `thread` are public. Anything outside the class that reads `i`, `f`, `cg1` and so on needs a search across the project and an update, because the compiler will catch misses but only if everything gets rebuilt. The identity comparisons in `commandAction` (`displayable == this.potionForm` and so on) must pair each form with the same save branch as before. Swapping two names there would silently write the wrong setting. All the user-visible strings, the choice lists and the constructor argument numbers stay exactly as they are.

Other files get the same treatment alongside this one. `SpeedSettingScreen` gets `form`, `speedChoice` and `speed` in place of `f`, `cg1` and `td`. `MessageReader` drops its redundant local aliases of `this` and names the packet length. Every reference to the renamed statics, especially `SpeedSettingScreen.td` and the `wapviphack1` helpers, has to be found and updated. Those are the likeliest places to miss one.

Tests should show that behaviour hasn't moved. For each index 0 through 8, `execute()` should show the same form, or set the same flags, as before. Case 2 should still leave the table flag false and set `wapviphack1.ruong`. Saving each form should write the same statics: `tthuoc`, `tcuoc` and `tsk`, `BossHunter` flags and delay, `autoNext`, and `chedo`/`tudong` from the right choice indices. Non-numeric input should still be ignored. After a save, the same confirmation message should appear and the display should return to the menu canvas.